The film-script code for the Hyperion cinematics is hard to read and maintain. It has a leftover radius constant and a clamped scale value that nothing uses, plus an unused view-limit lookup in the pulsar script. It calls the entry direction "neck", mixes "sun" and "star" for the same point, and hardcodes the star id 4 and the tick numbers 436 and 636 even though named values describe them. It also keeps pointless aliases and casts. Please tidy this so the code says what it means. Every shot, its timing and every camera pose must stay exactly as they are now.

The main film builder sets up its frame from the effect. It uses `fx.radius()` as `space` and `visual.entry()` as a vector called `neck`, and derives `across` as the horizontal perpendicular (-z, 0, x). It also computes `scale`, which is `space / BASE_RADIUS` clamped to 0.55–2.6, but no shot reads it. The pulsar builder does the same and also calls `viewLimit()` into `terrainLimit`, which nothing there reads either. Both variables are dead, and `BASE_RADIUS` only exists to feed them. So I can drop all three. I still need to check that `viewLimit()` has no side effect the pulsar path relies on. It probably just reads the client's view distance.

The name `neck` doesn't describe what the vector is. It is the effect's entry direction, and the method that supplies it is already called `entry()`. I'll rename it to `entry` everywhere: in both builders, in every shot lambda, and in the parameters of `around`, `swing` and `aroundWide`, along with the comments that describe the perpendicular. In the same way, the shots from 436 onward call the star point `sun`, even though it comes from `starPoint(t)` and `visual.star(...)` and the comment talks about STAR_IN_FRAME. Renaming those locals to `star` makes the comments agree with the code.

The magic numbers matter more than style, because they hide coupling. `beamToPlanet` tests `fx.star() == 4`. I'll compare against the named star id from the stars class instead, and that needs its import. The segment boundary 436 is already published as `GROUND_CUT`, yet the shots and the `linear` phase call repeat the literal. The impact tick 636 appears as a shot boundary, as the end of the `ramp` window and as the start of the decay `tick`. I'll route all of those through the file's named impact tick so that a retime cannot leave one copy behind. Before relying on it, I need to confirm that the constant equals 636, that the star id equals 4, and that `GROUND_CUT` really is 436. If any of these differs, the cut points would move. Because `linear` takes floats, passing the int constants widens them implicitly, so the values are unchanged.

I'm also removing a few aliases. In both climb shots, `final double progress = u;` only renames `u`, so I'll write the cube-root S-curve on `u` directly. The `(float)` cast around `HyperionVisuals.smooth(...)` in the climb look is redundant. Its result is already assigned straight to a float elsewhere (`pull`), so it evidently returns float. The shake code in the camera class has a matching `amount` alias for `trauma`, and removing it there keeps that comment about ±0.25 accurate.

I'm not touching the math. The constants 1.587401052, 291.139…, the lerp ranges, the fov values and the orbit angles all stay as written. The branch that picks the star-arrival shots versus the high sweep shots is unchanged. So are the shot order, the sweep substeps (10 and 8) and the 712 and 584 boundaries. Any rename has to be thorough: a missed `neck` would fail to compile, but a missed 636 would compile and quietly stay a literal. I'll search for the remaining literals after editing.

For tests, I'll pin the behaviour by sampling poses from both builders. That means camera position, look target, fov and roll at ticks on and around the boundaries: 125–127, 316, 435–437, 583–585, 635–637 and 711. Beam-to-planet and non-beam stars should each be checked against values captured beforehand with a fixed random seed for the shake. I'll also add simple assertions that `GROUND_CUT` is 436, that the impact tick is 636, and that the star id the beam test uses is 4. That way the named values can't drift apart from the behaviour the film was tuned for.